The scheduled tasks are top-level classes, but their names use dollar-sign numbering such as HologramCreator_1_8$1, Rocket$1 and AirDropsManager$2. These names say nothing about what the task does, and they are awkward in source files, stack traces and tooling. Each task should have a descriptive name instead, with identical behaviour.

At present HologramCreator_1_8 builds its animation runnable by instantiating HologramCreator_1_8$1. That is a standalone class extending BukkitRunnable, not a real inner class. The name looks like a compiler-generated anonymous class, yet the type is written out by hand. The accessor comment above access$000 refers to it by that same numbered name. I want to give it a name that describes its job, animating hologram lines for a player, so HologramAnimationTask_1_8.

The rename has to be applied everywhere in one go. That covers the class declaration, its constructor, the construction site in HologramCreator_1_8, and the comment. The same pattern appears across the other task classes, including Rocket, AirDropsManager, TinyProtocol, Ninja and RouletteEffect. Self-references such as qualified this expressions and static initializer calls must follow the new names too. RouletteEffect$1 also creates RouletteEffect$1$1, which still needs a look.

I am keeping the access$000-style accessors unchanged so behaviour stays identical. A compile of the whole project, with no leftover references to the dollar names, is the main check. A quick in-game check that hologram animation still starts once per player, guarded by inTask, would confirm nothing regressed.